Every place that opens the news detail screen passes the news item and its origin under hand-typed string keys, and the "from" value is a bare 1. A typo in any caller would silently break the screen. The keys and the origin value should have one authoritative definition that all callers share.

Right now NewsListFragment, FavoriteActivity, JPushReceiver, DirectoryView, MainActivity, DubaoFragment and NewsDetialFragment each type the literal "extra_basenews" when they put a news item into the Intent for NewsActivity. The Dubao-related callers also type "extra_from" with the value 1. NewsActivity reads both keys, copies them into the fragment's Bundle, and NewsDetialFragment reads them back. The fragment compares from against 1 to decide whether to inject addStyle. Nothing ties these strings or the 1 together, so a mismatch would only show up at runtime, either as a null mNews, after which NewsActivity finishes, or as a wrong from value.

NewsActivity is the screen that owns this contract, so I'll declare EXTRA_NEWSINFO, EXTRA_FROM and FROM_DUBAO there and switch every put and get over to them. That includes the `from != 1` check, but the default of -1 in getIntExtra stays as it is. A shared constants class would also work, but keeping the constants on the receiver is the usual Android idiom. The constants should keep the old string values, because the notification Intents built in JPushReceiver may already be pending under the current keys. A test should confirm that each entry point still opens the detail screen with the item set, and that Dubao launches still skip addStyle.